The body-request builder does not build against the libraries the app actually ships. It depends on helper classes and a nullability annotation under short, unclear package names (bz, ny, uy, by, yx) that no longer resolve, and it calls the param through the unclear methods s and t. The builder should compile and keep working with the real HTTP stack: the RxHttp wrapper utilities and entities, OkHttp, Okio, and the AndroidX annotations. Every public setter (uri, file, object, string, ByteString, bytes, byte range) must keep its current behaviour. This matters because every request that sends a single body goes through this builder.

Today BodyRequest works out MIME types through MimeTypes.f (for a Uri) and MimeTypes.e (for a file name). It builds string, ByteString and byte bodies through RequestBodies.d, e and f, always passing contentType first. It takes FileRequestBody and UriRequestBody from a package called uy. It marks nullable parameters with @by.m_2 and types the ByteString parameter as yx.m_2. What each of these names means is unclear. Since they are going away, the file cannot compile, and the same migration is happening in MultipartRequest.

I map each dependency to its real counterpart. MIME lookup moves to BuildUtil.getMediaTypeByUri and BuildUtil.getMediaType. The request-body entities come from rxhttp.wrapper.entity. The annotation becomes androidx Nullable, and the ByteString parameter becomes okio.ByteString. For building bodies I call OkHttp's own RequestBody.create overloads rather than keeping a private factory, because that is the standard entry point.

The one trap is argument order. OkHttp's Java-facing create takes content first and the media type second, with offset and byteCount after for byte arrays. The old helpers took contentType first, so each call has to be rewritten carefully and not just renamed.

param.s and param.t become param.setBody. Before that is safe, I need to look at BodyParam. It has to provide both a setBody(Object) and a setBody(RequestBody) overload. The old code used two distinct methods: s for arbitrary objects that get serialised later, t for a ready RequestBody. Java picks an overload from the static type at the call site. setObjectBody passes an Object and setRequestBody passes a RequestBody, so each should still reach the intended path, provided those overloads exist and do the same work as before.

The constructors FileRequestBody(file, 0L, contentType) and UriRequestBody(context, uri, 0L, contentType) stay the same. I still need to confirm the entity classes under their new package take those exact arguments.

Some edge cases have to hold. setBytesBody with a null array still throws NullPointerException at content.length, before anything is built. setBytesBodyRange keeps its meaning: offset 2 and byteCount 3 send bytes 2 to 4. OkHttp probably validates the range itself, so out-of-range values should still fail fast. A null contentType must stay legal for the string, ByteString and byte variants, which OkHttp accepts. For files, the media type is still inferred from the name alone.

Tests should pin these down:
- A string body's content and content type, including a null type.
- A ByteString body's bytes.
- A byte-range body being exactly the selected slice.
- setFileBody picking a media type from the file extension.
- setObjectBody and setRequestBody each landing on the right BodyParam path.